Several ad tests repeat the same private helpers. ScreenBannerTest and DebugAdPickerTest each keep their own copy of a main-looper polling loop and of the walk from the splash screen through the main screen to the settings screen. Other tests each carry an identical recursive search for a stub ad's tag. These copies have already drifted: one loop sleeps 10 ms per pass and the other 20 ms. I want each of these routines defined once in the shared test support, so every test reaches settings and waits the same way, and a change to the app's start flow is fixed in one place.

Right now ScreenBannerTest has a private idleUntil. It advances the main looper by 100 ms and sleeps 10 ms, repeating until the condition holds or the timeout passes. It also has a private openSettings. That function marks the tutorial as seen, grants fine location, and builds SplashActivity. It then pulls each started activity from the shadow application, clicks imgSetting on MainActivity, and returns the SettingActivity. DebugAdPickerTest inlines the same walk in its test body and has its own idleUntil that sleeps 20 ms. RectAdJobTest, BriefingFromStartTest and BannerLevelPlayTest each define the same stubAdIn. There is no shared code behind any of this, which is why it is copied everywhere.

The shared AppSlots object in sdkstub already provides textOf and similar helpers, so it is the natural home. From the imports, idleUntil probably already lives there or goes in alongside this work, and stubAdIn does too. I'll give openSettings a parameter for the caller's list of activity controllers rather than have AppSlots keep its own. That way each test's existing teardown still closes every screen it opened, and no shared state carries over between test classes. A base test class is another option, but these tests already use different setups and runners. Static imports from an object are a smaller change.

Edge cases: DebugAdPickerTest used to get the application through RuntimeEnvironment inside the test. The shared version calls RuntimeEnvironment.getApplication() itself, so tests that keep their own app field still see the same application. Some waits will now use one sleep interval instead of 20 ms, so I should check whether DebugAdPickerTest's 3-second wait is still enough. Inside the shared helper, the next() step keeps its 10-second wait for each started activity. If the start flow routes somewhere other than MainActivity, the casts will still throw, which is the right failure.

Other edits: in ScreenBannerTest I'll drop the private helpers and keep the local stubView, which returns a View rather than a tag. I'll remove imports that are no longer used, such as Duration in DebugAdPickerTest and View in BannerLevelPlayTest. I also need to check which imports in ScreenBannerTest go unused. There is no new behaviour to pin down. The existing tests, covering the banner waterfall at a no-fill, the rotation, and the debug picker forcing a type, must still pass unchanged. That shows the shared walk reaches the same settings screen with its ad_container and ad_type views.